Episode code still refers to the old ResLiteInfo type for an episode's base info, while the model now uses ResInfo. The player's episode check and related UI code need to compile against and work with the current base info type. That way, episode switching and loading checks keep working.

In the playback episode check, invokeSuspend declares a local info of type ResLiteInfo and imports that class from the proto model package. Elsewhere the same episode base info is now typed as ResInfo: the item click handler and the item binder both read getBaseInfo() into ResInfo. The subscribe badge in the binder now goes through Cache2.isVipInfo. So this coroutine is probably left holding a type that no longer matches what Episode.getBaseInfo() returns. I am keeping the change to the import and the local declaration. The logic around resId and loadFailed should not change, because only the declared type differs and the accessors it uses, such as getResId, seem to exist on ResInfo as well.

Other call sites of ResLiteInfo in the project still need a look so that none are left behind. A test should pin down that the episode check still reads resId from the base info, and that it handles a null base info the same way as before.